Several product-list fragments open the cart screen for a result using a bare request code of 1. They then compare against that same literal when the result comes back. The number means nothing to a reader and has to be kept in step by hand across fragments. The cart request code should be defined once and referred to by a meaningful name everywhere.

In CategoryProductsViewPagerFragment, toolbarCart starts CartActivity with startActivityForResult and code 1 when the customer is logged in. Guests go to UserAccountActivity instead. onActivityResult then checks requestCode == 1 with non-null data and reloads from offset 0 when the "status" extra is "true". The same literal 1 is used in the sibling fragments for categories, brands, medicine, offers and top selling. The value itself works. What's wrong is that a magic number is repeated in many places, and changing it in one place only would quietly break the match.

I'll use a shared Constants.INTENT_CART from com.brarazo.app and import it into each fragment. I'm not adding a private constant per class, because the point is one definition for every cart caller. The start call and the comparison have to change together in every file. Otherwise a fragment sends one code and checks for another. The behaviour after a result stays the same, including the data != null guard here. A test should pin down that closing the cart with status "true" still triggers the reload.